ClassroomFragment does not compile against the current subject-pager layout. It is still typed to the old binding class and reaches for a spinner under its old view id. It also lacks the unbinding hook that BaseFragment probably now requires. The classroom screen needs to build and work again: the subject spinner gets its adapter, and restored selections still apply.

Today ClassroomFragment declares its binding as SubjectPagerBinding and hooks SubjectAdapter onto spnrSubjects. SelectionObserver reads fragment.binding.spnrSubjects to set the restored index and to attach a fresh SubjectSelectedListener. The subject-pager layout and the other fragments have moved on. PracticeFragment and FacultyLectureScheduleFragment now use a view called spinner, and QuestionsFragment uses subjectSpinner. So the generated class for this fragment's layout is probably SubjectPagerBinding3, and its spinner id is spinner. I retype the lateinit binding to that class and point the adapter at spinner, leaving the observer registration as it is. The binding stays internal because SelectionObserver and the other observers read it. SelectionObserver then has to read fragment.binding.spinner too.

FacultyLectureScheduleFragment and QuestionsFragment are both getting an empty unbind() override. That suggests BaseFragment probably declares unbind() as abstract now. ClassroomFragment needs the same empty override, and I leave onDestroyView alone. A test should check three things: the fragment inflates, the spinner gets SubjectAdapter, and a selectedIndex emission sets the spinner position with a listener attached. Other users of the old spnrSubjects name still need a look.